RecruitScreen no longer compiles against the current project layout. Its imports still point at the old locations of Fonts, ClassPalette, BossData and Callback, which have been moved to other packages. It still uses the old javax.microedition.lcdui Graphics and Image types. Its image drawing calls use a Graphics method name the new graphics API no longer offers. The screen needs to build and draw the same way again: the title, the highlighted frames, the word images and the icon-plus-digits rows. It should match the other screens already moved over, such as the tournament screen and the bag window.

RecruitScreen imports Fonts from app.util, ClassPalette and BossData from app.data, and Callback from app.event. It imports Graphics and Image from javax.microedition.lcdui. Every image draw goes through g.drawImage(image, x, y, anchor), with anchor 3 for centred images and 6 for the left-aligned icon in the digits row. The other screens being moved at the same time show where these types live now. Fonts is in app.battle6, ClassPalette in app.data2, Callback in app.ui.listener3, and Graphics and Image in javax.graphics. On that Graphics the anchored image call is named drawImageAligned. TournamentScreen and BagWindow already use these, and that is the pattern I follow here.

BossData is not among the types moved in the neighbouring files. I'm putting it in app.data2 next to ClassPalette, on the guess that the data package moved as a whole. I should check that BossData really exists in app.data2 before relying on it. The other imports here, such as app.util.UnitBase, app.sprite.*, app.ui.listener.ViewListener and io.data.*, stay as they are. The neighbouring files suggest those packages did not move.

For the drawing, I only rename the method. The image, x, y and anchor arguments stay exactly the same, so the title keeps its getLeft() + 128, getTop() + 54 position and the frames and word images stay centred. I could wrap the calls in a helper instead, but every other migrated screen calls drawImageAligned directly, so I'm not adding an indirection that only this file would have. Calls that don't go through Graphics are not touched: frame.paint, partyPanel.draw, digits.draw and the place(...) calls belong to the sprite classes. The draw methods there are overrides of Sprite.draw(Graphics), so they pick up the new Graphics type through the import alone. Once the imports change, nothing should still reach for the old drawImage name. Any leftover call, including in inner classes further down the file, has to be renamed too.

The main check is that the file compiles against the new packages. After that, I open the recruit screen and look at the layout. The title, the highlighted frame, the word overlay and the icon-plus-digits row should appear where they did before. That confirms drawImageAligned interprets anchors 3 and 6 the way the old call did.